The view-binding classes for layouts such as zm_polling_list_item_long_answer, zm_inputurl and zm_mm_edit_template refer to resources through AppResources and find child views through an opaque helper, R4.a_2.v. Several of them also implement Y1.a_2 rather than the standard ViewBinding interface. They should instead use the project's generated R resource class and the standard androidx view-binding lookup. That keeps them in line with ordinary AndroidX binding code and makes them readable and maintainable.

In this class, inflate loads AppResources.layout.zm_polling_list_item_long_answer detached from the parent, then calls parent.addView when attachToParent is set. bind then walks a labeled missingId block, resolving available, divider and longAnswer through R4.a_2.v(id, rootView). The first null lookup breaks out, and id is left holding the missing view's id. This class already declares ViewBinding, but it still depends on AppResources and on R4.a_2.v, whose role I can only read from its call sites: find a child view by id.

I'll import us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Each AppResources.layout or AppResources.id reference becomes the matching R reference. Each R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips, so I have to swap carefully. I'm keeping the labeled-break structure, the lookup order and the casts: TextView for available, EditText for longAnswer, and a plain uncast View for divider. That way the "first missing id" behavior and the existing comments stay true.

The sibling bindings need the same treatment, and some of them also have to move from Y1.a_2 to ViewBinding, which needs that import too. Other binding classes probably need the same sweep and still need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id produces an error naming the first missing id in lookup order.